The route-fit camera move in RouteMapFragment goes through a project-local options class and a helper called AdViewHider, whose name says nothing about cameras. Other map screens are moving off these local wrappers too. The camera should still ease over 1.5 seconds to frame the whole decoded route, but through the Mapbox animation plugin's standard API.

Right now, once a route comes back, the fragment decodes the polyline at precision 6 into points. It computes a CameraOptions that fits them, using 100 padding on every side. It then hands the result to AdViewHider.moveCamera, along with a CameraAnimator obtained from the map view and a project CameraAnimationOptions holding a 1500 ms duration. The helper name says nothing about what the call does, and these local wrappers are being retired across the app. I am switching to the plugin's MapAnimationOptions with the same null/duration/null arguments. I call CameraAnimationsUtils.getCamera on the map view and then easeTo. That is the same form NearbyMapFragment uses, so both screens that work from a map view read alike.

The screens that hold a MapboxMap use the static easeTo or flyTo instead, so I keep to the map-view form here. Easing is my choice. I expect the old helper probably eased as well, but I should check it to be sure the move does not change from a fly to an ease. Once the other callers are gone, whether AdViewHider and CameraAnimationOptions are still used anywhere needs a look. A check should confirm that the camera still ends on camFit with the 1500 ms duration.